The quiz activity's views and counters now have clearer, descriptive names, but the listener behind the quiz "next" button still uses the old ones, so the project no longer builds. Bring this listener in line with the activity so moving to the next question works again: the encouragement message loops, the validate button, answer feedback and hint button reset, and the formatted text for the volume and capacity courses is shown. Separately, the debug line labelled as the fourth unanswered count prints an answer field's contents instead of that count, which makes the logs misleading; it should print the count.

The next-question listener reaches into the activity directly: it reads the encouragement array to decide when to wrap the index back to 3, and at the end of onClick it enables the validate button only when pendingCount is 0, clears the good-answer view and the question view, hides the ok image, and sets the formatted HTML text for a fixed set of volume and capacity courses. It also toggles the hint button based on the current question's hint. All of these go through fields named messages, validateQuestion, goodAnswerView, okImg, formattedQuestionView and hintBtn, which the activity now exposes as encouragementMessages, validateButton, correctAnswerView, correctImage, questionView and hintButton. Other listeners are being moved to the new names too, such as hintButton and questionRank in the table listener and the Choice/CorrectAnswer accessors in the image-choice listener, so this one has to follow.

I map each reference one to one rather than adding getters or keeping old aliases on the activity; the other listeners already read these members directly, and aliases would just keep two names for one view. The one mapping worth a second look is formattedQuestionView becoming questionView. The listener clears questionView a few lines earlier and then, for the volume courses, writes the formatted HTML into it. That order holds: cleared first, then filled, so those courses still show their formatted text and others are left blank. I should still check in the activity's layout handling that a single view really serves both purposes now.

The debug block prints nonRepondu1 through nonRepondu5, and the fourth one calls getResponseField(), which is an input field, not a counter. I switch it to the activity's unanswered4 counter so the label matches what is printed. This touches only console output.

Edge cases stay as they are: the encouragement index wraps to 3 only when it equals length-1, the current-item reads are still guarded by the rank check, and the hint check still treats null or blank as hidden. The unconditional hide of the hint button after that check, which overrides the per-question result, looks like a real bug; it is outside a rename, and I leave it for a separate look rather than mixing a behaviour change in here.

A test should drive the activity with Robolectric, as the new table tests do, tap next and assert that the validate button is enabled exactly when pendingCount is 0, that the correct-answer view is empty, that the correct image is invisible, and that for one of the listed volume courses the question view carries the formatted text. Another case should push the encouragement index to the last message and check it comes back to 3.